The adapter that shows the user's chosen apps as rounded icons calls its image loader and its item binding through short, unclear names like h0, f, g and k, and imports from packages like m0, s0 and u0. These don't match the public Glide and data-binding APIs the rest of the app builds against. The icon loading and row binding should use the normal library calls, so the adapter compiles and keeps its current look and caching.

Right now loadRoundedIcon chains h0(i_2(), RoundedCorners(...)), transition(d_2.h(500)), f(j_2.a) and g(), and convert calls binding.k() after setItem. From how they're used, these are probably center crop plus rounded corners, a 500 ms cross-fade, a disk cache strategy and a no-animation flag. k() is probably the flush of pending bindings. I'm mapping each one to its real Glide or data-binding name: transform(CenterCrop(), RoundedCorners), DrawableTransitionOptions.withCrossFade(500), DiskCacheStrategy.ALL, dontAnimate(), and executePendingBindings(). I'm keeping the call order so behaviour stays the same. dontAnimate after a cross-fade is odd, but changing that isn't part of this. The transform.RoundedCorners import stays, and it needs a real BitmapTransformation taking a Context and a dp radius. The recycled-view rules still apply: setItemViewCacheSize and the per-bind reset of icon and tag don't change.

ChooseAppAdapter uses the same unclear calls, LineAdapter uses k() along with its own unclear Glide calls, and OrderAdapter uses only k(), so they need the same kind of mapping. The wider test should check that a bound row's text shows up after executePendingBindings. For this adapter, the test should pin down that bind sets the item, flushes the binding, and loads the icon through the rounded transformation without crashing.